Several RxJava consumer classes in the video chat, snap and peek screens import io.reactivex.functions.Consumer under the unclear alias e_2. This hides the interface each class implements and makes the code harder to read and search. These classes should use the plain Consumer name instead.

Today RemoteVideoChatStateConsumer implements e_2<RemoteVideoStateChanged>, and e_2 is only an import alias for io.reactivex.functions.Consumer. The class works. The trouble is readability: a reader sees e_2 and has to check the import to learn that this is an Rx consumer with an accept method. Searching for Consumer implementations also misses these classes. The same aliased import sits in the other consumer classes, including the ones for display events, permission grants, local stream errors, the mute and enable events, the heartbeat tick, and the snap and peek screens.

The fix is to drop the alias, import Consumer directly, and write Consumer<...> in each supertype. I keep it as an import instead of writing the fully qualified name, which keeps the class headers short. Nothing about behaviour changes. The accept bodies, the runCatching handling and the subscriptions all stay the same, so a successful compile is the main check. Before I finish, I still need to search for any other file that uses e_2, and make sure no file imports a second, different Consumer that would now clash with this one.